The permission callback in the user login screen takes a parameter called `permission`, but the value is really a yes/no grant result, so the name misleads anyone reading the camera-scan flow. The group picker also builds its status labels by joining two string literals that could be a single literal. The wanted result is clearer names and simpler label strings, with no change in behaviour, as part of the ongoing readability cleanup of the user screens.

Right now `onCameraPermissionResult` takes a Boolean named `permission` and opens `CustomCaptureActivity` with request code 2184 when it is true. The lambda in `requestScanPermission` that forwards the RxPermissions result uses the same name. The Boolean says whether the camera and storage permissions were granted, so `permission` reads as if it held a permission string. I'll rename it to `granted` in both the method and the lambda, which keeps the two consistent. I'm leaving the request logic as is: the same three permissions and the AutoDispose binding to ON_DESTROY. In `showGroupPicker`, each label is currently the group name, then a literal of two spaces, then a separate literal for 未连接 or 已连接. I'll merge those into one literal per branch. The resulting text stays exactly the same: the name, two spaces, then the status. The filtering on `getIsDel() == 0` and the check on `getStatus() == 0` don't change either.

This is part of a wider cleanup of the user screens. Other fragments and view bindings are getting descriptive parameter names in place of generic ones. Nothing here changes behaviour, so there's no new logic to test. If there's a test around the picker, the thing to pin down is the exact label string, including both spaces, for a connected group and for a disconnected one. Those strings should stay identical after the merge.